The button action types have numbered names like OnActionButtonCall1 and OnActionButtonCall3. The number says nothing about which kind of button, image or video, each one belongs to. That makes the adapters and models hard to read and easy to mix up. I want descriptive names that state the context, with parsing behaviour left exactly as it is.

PhoneNumberAdapter.readPhoneNumber reads "caption" and "phoneNumber" and returns an OnActionButtonCall1. Both fields are required, and a missing phoneNumber raises JsonErrors.missingField. ButtonVariantTwo's callAction is typed as OnActionButtonCall1, and its sibling actions use Default1 and Url1. So the "1" family is probably the image-context set. Call3 is built by CallActionAdapterB and sits next to Default3, so it is probably the video one. Url2 is probably the carousel one. I will rename each type after its context, so this adapter's type parameter, return type and constructor call all move to the image-context call type. I considered typealiases, but they would keep the numbered names around. Merging the structurally identical call classes would blur which adapter serves which context, so I will keep them separate.

This is a pure rename. The field list, the null checks and the return order stay the same. Every reference has to follow: the data class files, ButtonVariantTwo, ButtonVariantTwoAdapter, and the URL, default and call adapters. Other callers probably exist and still need a look. A test should pin down two things: parsing a call button still yields the same caption and phoneNumber, and a missing phoneNumber still throws.